Tapping the listen control while the TV audio is still buffering breaks playback. On a real device, pausing or starting the player before it is prepared is an error, and the audio service ends up stopped instead of playing. A tap during buffering should do nothing, and the audio should start normally once buffering finishes.

Right now performClickListen only checks that sService and its mMediaPlayer exist before acting on the player. The player is created and prepared asynchronously, so it exists well before the prepared callback runs mp.start() and sends "live_buffer_complete". A tap in that window calls pause or start on an unprepared MediaPlayer. A device treats that as an invalid state, and this probably drives the error path that stops the service. I'll track readiness myself with an mPrepared flag. I set it in the prepared callback just before mp.start() and clear it in release(), so a reused or restarted service never sees a stale true. performClickListen then returns early when the flag is false, the same way it already does when there is no player. I could ask the player for its state instead, but MediaPlayer doesn't expose whether it is prepared, and isPlaying() can't tell a buffering player from a paused one.

The test should start listening and put the shadow player into EMULATE invalid-state behaviour, as a device would. It then taps before preparation and idles the main looper for a couple of seconds. It asserts the service wasn't stopped by itself and that the player ends up playing.